Every class that works with TpoissonBDD names its local instance differently: TDB, testpoisson, tpoissonserv, pokeBDD, bdd12. Anyone reading or grepping for database access has to learn each spelling, and names like pokeBDD or testpoisson say nothing about what the object is. I want one consistent name for this helper across the codebase, with no change in behaviour.

In the image adapter, the row binding creates a TpoissonBDD called TDB, opens it, reads counteurace for the row's idrace text, writes that count into holder.nombre, and closes it. The delete confirmation's onClick creates another TDB and calls removerace before closing. Other classes do the same open, query, close dance under their own local names. The inconsistency is the only problem: nothing is broken, it just makes the database call sites harder to find and read. I'm choosing bdd because it is short, it matches the BDD suffix of the class, and MyReceiver already comes close with bdd12. In the adapter, the onClick variable is a local inside the anonymous listener, so naming it bdd too only shadows, never clashes.

This is a pure rename, so I'm keeping every call, its order and its arguments, and I'm leaving the comments and the thumbnail path alone. In Voirlespoissons the one variable is reopened several times, so every later reference must be renamed as well, or it won't compile. Files not covered here still need a look for stray old names. A compile and a quick run of list, delete and count are enough; no new test is needed.